Every request to the Maverick API in the app's detail, related, tag, special content and category screens sends a hardcoded publisher_id of 3. This makes it hard to point the app at a different publisher and easy for a screen to drift out of sync. All these requests should take the publisher ID from one shared place.

In DetailVideo, getDetail and getRelated each build a parameter map and put a literal 3 under "publisher_id" before calling api.getDataMaverick. The same literal appears in DetailText, DetailPhoto, DetailTag, SpecialContentDetail and CategoryPersonal. Changing the publisher would mean finding every one of these, and any screen that gets missed would quietly request another publisher's content. I'll read the value from APIUtils.publisher_id, since APIUtils already looks like the home for API settings. That beats adding a constant to each activity or passing the ID through intents.

APIUtils.publisher_id still needs a look. It has to exist, and its type should probably stay an integer so the request body serialises the same as the literal 3 did. I also need to search the rest of the project for any remaining literal 3 used as publisher_id. A test should check that the map built in getDetail and getRelated carries the value from APIUtils.publisher_id.